The view-binding classes for the news, tool box, download and gift-code holders look up their views by hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so a lookup can hit the wrong view or fail at runtime. The bindings should refer to the layout ids by name, so they keep working across rebuilds and stay readable.

NewsImage3ViewHolder_ViewBinding currently calls Utils.findRequiredViewAsType with literal ints such as 2131297799 for title, thumb, read and type. Those values are only valid for one particular generated R table. Once ids shift, the lookup either fails or returns a view of the wrong type, and the cast to SimpleDraweeView or TextView breaks. The literals also hide which layout id each field expects. Referencing R.id.news_image3_title, news_image3_thumb, news_image3_read and news_image3_type, with an import of com.gh.gamecenter.R, makes the compiler resolve the real ids. It also documents that this holder uses ids separate from NewsImage1's.

I'm doing the same across the sibling bindings: NewsImage1, NewsImage2, ToolBox, Platform and LiBaoCode. I need to confirm each named id actually exists in the matching layout and sits on the expected view class. If a name is missing, the build fails, which is the point. A check for this holder should inflate its layout, construct the binding, and assert that each field is non-null and of the declared type.